Across the utility classes, and in TimeUtil in particular, many methods compute a value, store it in a local variable, sometimes leave blank lines after it, and then return that variable on the next line. Nothing else touches the local. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes short helpers look more involved than they are. Please clean these methods up so each returns its expression directly. Behaviour, return values and the existing explanatory comments must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In TimeUtil, several helpers end the same way. They build a Calendar, shift it by a day or by a number of days, convert it with getTimestamp into a local int named result, and return that local. The period helper computes the next time into a long named nextTime and returns it after several blank lines. The full-format helpers concatenate a year-month-day string with a SimpleDateFormat result into formatStr and return it. The period start/end helpers store a String.format result before returning it. The month-interval helper stores its arithmetic in monthInterval2. In each case the local is assigned once and read once, on the next statement.

The cause is plain redundancy. The locals carry no name that explains more than the surrounding comments already do, and they are never reused or inspected. Inlining them is the standard fix that lint suggests. The other obvious option is to suppress the warning or leave the code alone. That keeps the noise, and it keeps the stray blank lines that make methods like the next-time helper look unfinished.

Semantics need some care. Each expression is evaluated exactly once, either way. Calendar mutations such as add happen before the return in both forms, so the ordering holds. The weekday formatting keeps Locale.getDefault() and the full-format methods keep LanguageManager's locale, since I am not touching those constructors. The String.format calls keep their "%s %c %s" pattern and default locale. The month-interval arithmetic stays (12 - month) + month2 + (year2 - year1 - 1) * 12, and the comment with its November-2018-to-February-2020 example stays accurate. Return types do not change: int stays int, long stays long, and no implicit widening or narrowing comes into play. For the next-time helper I inline calendar.getTimeInMillis() but leave the method's trailing blank lines where they are. Tidying them is cosmetic and beyond what I need.

The same pattern shows up in other classes, and I am cleaning it there too so the warning goes away project-wide. That includes the DecimalFormat round trips in CommonUtil inside try blocks, the version lookups in VersionManager, the cached-string getters, a comparator, and a Kotlin if-expression assigned to result. The try/catch cases are worth checking. Returning directly inside the try still lets a ParseException or NameNotFoundException fall through to the catch and then to the existing fallback return, so the fallbacks still apply. In the Kotlin helper, returning the if-expression directly has the same type and branches.

I will also check that no local I remove was referenced later in its method, for example by logging or a debugger-only line. If one was, the rewrite would not compile. The compiler catches that, but I still read each method's tail. Comments placed just before the old assignment stay in place before the new return.

Tests should pin the observable outputs. Stepping back one day, and by N days, from a known timestamp gives the same timestamp as before. The next-time helper returns the expected millis for a start time and period. The month interval for November 2018 to February 2020 is 15. The period string joins start and end with the given connector character. On the CommonUtil side, the rounding helpers return 3.14 and 3.1 for 3.14159f, and the absolute formatter turns -1.25f into "1.25". If existing tests cover these, they should pass unchanged.